The month-overview presenters (sleep, calories, active time, heart rate, activity) still call the old DateHelper month helpers, which have been renamed. The sleep presenter has to build against the renamed helpers, and its month-range behaviour must not change.

In SleepOverviewMonthPresenter, updateMonthRange sets mStartDate to createdDate, or to now when createdDate is missing. If that falls in a different month from the selected date, it moves mStartDate to the first day of the selected month. mEndDate becomes now for the current month and the month's end for any other month. The range is treated as empty when the start is after the end. The trouble is that getStartOfMonth, isThisMonth and getEndOfMonth are the old names in DateHelper, and the helper now offers getMonthStart, isSameMonthAsNow and getMonthEnd. So this is a mechanical rename, applied the same way in the calories, active time, heart rate and activity presenters.

I could keep thin aliases with the old names in DateHelper, but that leaves two names for one thing, so I update the callers instead. Nothing in the range logic should change. I still need to confirm the renamed helpers behave exactly like the old ones. A test should pin down three cases: a past month ends at its end, the current month ends at now, and a createdDate later than now gives an empty range.